In NetworkUtil.getNetworkType, the result is held in a local called `str`, a name that says nothing about what it holds. The method labels the active connection as "wifi", "2G", "3G", "4G", "unknown" or "unknown_" plus the telephony code, and that name makes the branches harder to follow than they need to be. Please give it a descriptive name so the code is easier to maintain. The returned values, the logging and the behaviour must stay exactly the same.

getNetworkType starts a local at "unknown" and gets the ConnectivityManager. When the active network's type is 1 it sets the local to "wifi". When the type is 0 it reads the telephony network type, sets the local to "2G", then overwrites it with "3G", "4G" or "unknown_" plus the code, according to nested groups of codes. Exceptions are logged through SyviLioLogger.logException. At the end the value is passed to logDebug and returned. The only problem is that the local is called `str`, so every assignment reads as a bare string and hides that it is the network type label.

I'm renaming it to `typeName`. `networkType` would be the obvious name, but it is already taken by the int from telephonyManager.getNetworkType() inside the mobile branch, and the debug message uses "networkType" as its own label, so reusing it would confuse the two. I'm keeping the "2G" default followed by overwrites, and the negated nested conditions, as they are. Rewriting them as a switch would be clearer, but it risks changing which codes map to which label, and this task is only a rename.

There is one local and one method, so every use of `str` must move together: the initialiser, the wifi, 2G, 3G, 4G and unknown assignments, the logDebug call and the return. The same kind of rename is going into WxJsBridge and SyviLioLogger, and none of them touches a signature. A test should confirm that wifi, one code from each mobile group, and a code outside every group still return the same labels.